The drug handbook screen's view contract has method names that say the opposite of, or something unrelated to, what the methods do. For example, the "show empty state" call actually scrolls the list to the top, "hide error" reveals the empty message, and "show filter selected" hides the clear button. Comments in the presenter repeat these wrong ideas, including one claiming that an empty result leaves the view as it was. Anyone reading the presenter is misled about what happens on screen. The names and comments should describe real behaviour, and the screen should behave exactly as it does today.

Reading DrugListFragment against the interface, almost every show/hide method does something its name does not suggest. showEmptyState scrolls the recycler view to position 0 when feedItems is non-empty. hideEmptyState sets feedLayout to GONE. hideError makes emptyLayout VISIBLE, and showList makes it GONE. hideList dismisses filterDialog. showFilterSelected hides clearTextView and removes its listener, while showFilterCleared shows it and attaches a listener. showFilterPanel and hideFilterPanel toggle searchTextView.

The presenter uses these names as if they meant what they say. Its comments are wrong too. In showItems, the comment says an empty or null list leaves the view keeping what it showed before, but the code then reveals the empty message and hides the feed. The doc on updateEmptyView talks about opening a filter panel when it actually shows the search button whenever hasAllFilters is false. The doc on updateFilterState talks about "selected" and "cleared" when it really hides or shows a clear button.

The bodies are correct and the screen works, so I will rename, not rewrite. The new names are scrollToTop, hideFeed, showEmptyMessage, hideEmptyMessage, hideFilterDialog, hideClearButton, showClearButton, showSearchButton and hideSearchButton. The private helper becomes updateSearchButton, and I will fix the three comments. Changing the bodies to match the old names would alter what users see. showError, resetFilterViews and the other methods keep their names. Call order stays identical everywhere, including the early hideSearchButton in the fragment, which still has to run after searchTextView is looked up. Any other implementation or mock of DrugHandbookView will need the same renames, and I still need to look for those.

Because this is a pure rename, tests should check the presenter against a mock view. An empty or null list should produce hideEmptyMessage, then showEmptyMessage and hideFeed, and never showDrugs. updateFilterState should call hideClearButton when every filter is "all" and showClearButton otherwise. Setting a pet type or a major indication filter that is not "all" should call showSearchButton.